The code that loads a section's words reads the book id, the section id and the work type through getters called getFinishedCount and getDuration, and stores the words with setHistory. These names say the wrong thing and make it easy to pass the wrong value. The getters and setters should be named for what they hold, and nothing the code does should change.

In doInBackground, FetchSectionTask calls WordDao.listWords(book.getFinishedCount(), unit.getFinishedCount(), book.getDuration()). When nothing is found locally, onPostExecute passes the same three values as strings to BookItem.fetchWordList. The values really are the book id, the section id and the work type. StudyRecord's accessors, however, are named after a study-session record with score, errors and history, and Book has getters named the same way. I am renaming the accessors, not the fields. StudyRecord is stored in the last-view file, so its field names stay and it gets a fixed serialVersionUID, which should let files already saved still load.

This class only switches to getBookId, getSectionId and getWorkType, and replaces setHistory with setWords. The argument order and the string building stay as they are. Every other caller has to be updated in the same pass, including SectionWordsTask, ListenerListActivity and the section-list request. A test should check that listWords and fetchWordList still receive the same book, section and work type values, and that setWords stores the word list on the unit when the list is not empty.